The stock count product detail adapter passes several copies of its click "extra" object around under the names extra1 and extra2. The numbers carry no meaning, and the same name stands for different things in different places. In the pallet row, extra2 is a lambda parameter holding a lot's extra and also a local holding the pallet row's extra. This makes it easy to hand the wrong copy to a listener. I want every copy named for what it carries (pallet, pallet row, lot or location) so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The adapter builds a listener payload by copying `extra` and filling in fields for the row being bound. In the pallet branch it makes two copies, both with `palletId` and `palletCode` set. The first, `extra1`, goes to the nested `StockCountProdDetailFlag3ProdLotAdapter` and to the add button. The second, `extra2`, is used only by the row's own click and remove listeners. The nested lot adapter makes its own `extra1` per lot and sets `prodLotId` and `prodLotCode`. The location binding further down makes an `extra2` with the three location fields, while its add button still gets the plain `extra`.

None of this is wrong in behaviour, but the names hide the meaning. In the pallet branch, the lambdas passed to `setOnItemClickListener` and `setOnItemRemoveListener` name their second parameter `extra2`. That parameter is the lot-level payload coming up from the nested adapter. A few lines later a local `val extra2` is declared that holds the pallet-row payload. This is not technically shadowing, because the local is declared afterwards. Still, anyone reading the block sees two unrelated values under one name. `extra1` in the outer adapter and `extra1` in the nested one are also different things: one has pallet fields, the other lot fields.

I'll rename by role. The outer pallet copy becomes `palletExtra` and the row-only pallet copy becomes `palletRowExtra`. The lot copy in the nested adapter becomes `lotExtra`, and the location copy becomes `locationExtra`. The forwarding lambda's parameters become `view` and `lotExtra`, which matches the name the nested adapter uses for what it sends up, so the data flow reads straight through. I'll also update the explanatory comments that refer to the old names.

I considered merging the two pallet copies into one, since they hold the same fields. I'm not doing that here. The existing comment says they are deliberately distinct, and a listener might mutate the object it receives. Sharing one instance between the add button and the row click could leak such a change, so I'm keeping this a pure rename. I'm also keeping the odd difference that the pallet-row copy is made with `extra.copy()` while the other pallet copy uses `extra?.copy()`. Changing that is a separate concern.

The one thing to check is renaming `view1` to `view`. Inside those lambdas it is the lambda's own parameter, and the other click listeners already use `view` in their own scopes. If the enclosing bind function has a parameter or local called `view`, Kotlin will give a shadowing warning and I'll need another name. The compiler will catch any reference I miss, because the old names will no longer resolve. No other file should need to change, because the names are all local.

Since behaviour is meant to be unchanged, tests should pin down the payloads. Clicking or removing a pallet row should deliver pallet fields without lot fields. The add button on that row should get pallet fields too, on a different instance from the row click. A lot row click should carry both pallet and lot fields and leave the shared pallet payload unchanged. A location row click should carry the location fields, while that row's add button gets the unmodified base `extra`.